The code-built screen in JqsonecfqdaActivity puts its vertical LinearLayout directly in the window. Any widgets that extend past the bottom of the window are cut off and cannot be reached. The screen should scroll so that every widget stays reachable, the same as in the other generated activities.

Right now onCreate passes the root LinearLayout straight to setContentView. It then sets MATCH_PARENT by MATCH_PARENT FrameLayout params on it. Since nothing scrolls, children stacked below the window's height are laid out but never visible. My fix is to create a ScrollView, make it the content view, and add the LinearLayout as its only child. The other activities get the same treatment, so the pattern stays uniform. I keep the existing setLayoutParams call. A ScrollView's own LayoutParams extend FrameLayout.LayoutParams, so the FrameLayout params stay compatible. Also, a ScrollView measures its child's height without a fixed bound, so MATCH_PARENT height does not stop the content growing.

The comment above the setContentView call has to change. It should say that rootScroll.addView gives the match-parent params, not setContentView. I still need to check that ScrollView is imported in this file. A test should confirm that the content view is a ScrollView with the LinearLayout as its child, and that the last widget can be scrolled into view.